The `PlayerViews` holder has a field called `errorLabel`, but it holds the likes count text (`R.id.LikesText`). It has nothing to do with errors. The misleading name makes the list, notification and binding code hard to read. The field should be named for what it shows.

In this adapter, `errorLabel` is bound to `R.id.LikesText` and given `ListActivity.regularFont`, right next to `commentsCountLabel`. `NotificationActivity` does the same thing. `CategoryManager`'s bind methods fill it with `getLikes()`. So the field is the likes count counterpart to `commentsCountLabel`, and the name misleads anyone who reads it as an error display. I'll rename it to `likesCountLabel`, which matches the sibling field.

This is a plain rename with no change in behaviour. The declaration in `PlayerViews` and every use have to change together, or the build breaks. That covers this adapter's view lookup and typeface call, `NotificationActivity`'s view lookup and typeface call, and each `CategoryManager` bind method that sets the likes text. I'll search the project for any remaining `errorLabel` uses on this holder. There is no logic here for a unit test to pin down; a successful build, plus a quick check that likes counts still render, is enough.